The applicant list sometimes stops loading entirely: after a refresh or an approve/reject action, later pull-to-refresh gestures do nothing and the list never updates again. Separately, pulling up while a load is still running skips a page of results and can leave the refresh spinner stuck. Pull-down refresh, pull-up paging and the reload after a decision should each start a load only when none is running, never skip pages, and always let the refresh indicator finish.

Today download() returns at once when isDownload is true. Otherwise it shows the progress dialog and starts the request on a worker thread, which clears isDownload when the request ends. The flag is not set inside download(). Each caller sets isDownload = true after download() returns: onPullDownToRefresh, onPullUpToRefresh and the success branch of the approve/reject handler. That order is a race. If the worker finishes and clears the flag before the caller's assignment runs, the flag ends up true with nothing running, and every later download() call returns immediately.

My fix is to set isDownload = true inside download(), right after its own check and before the dialog and worker start. The check and the set then happen together on the calling thread, and the worker's clear always comes after. The trailing assignments in all three callers go away, and their comments change to say that download() owns the flag. I prefer this to keeping the callers in charge and reordering them, because the flag then lives in one place.

onPullUpToRefresh also increments page before download() may bail out, so a pull-up during a running load skips a page. It should check isDownload first. If a load is running, it returns without touching page and calls listView.onRefreshComplete(). I post that call through listView.post, because completing synchronously inside the refresh callback probably doesn't reset the indicator reliably. A test should cover three things: a fast-finishing request still allows the next refresh, a pull-up during a load keeps page unchanged and the spinner clears, and the reload after a decision works.